The result handling in ConsumerAction still calls fragment and preference methods by short, unreadable names. Examples are w() for the context, O(...) for a string resource and d0(...) on the Zen mode switch. The related fragments are moving to the standard AndroidX names. Until this class uses the same names, it stays hard to read and out of step with the code it calls. Behaviour must not change.

ConsumerAction handles command results for several screens. In the Zen mode branch it checks zenModeFragment.w() for null. It then matches the result address against deviceMac. On a non-zero setCommandStatus it reverts zenModeSwitch with d0(!isEnabled). In the hearing enhancement branch, a failed audition send shows a Toast built from w() and O(R.string.melody_ui_hearing_enhancement_usage_error_tips). These short names map onto standard AndroidX calls. ZenModeFragment now uses getContext(), getActivity() and findPreference. AuditionRunnable uses getContext() and getString, and HearingEnhancementListFragment uses getString. So w() is getContext() and O() is getString(). d0 on a COUISwitchPreference is probably setChecked, which matches how the switch is reverted elsewhere. I still need to confirm that mapping before relying on it.

This is a pure rename. The null-context guard, the address match and the revert-on-failure logic all stay as they are, and so does the toast's text and duration. I won't switch to requireContext() here. The null check is there to skip the work when the fragment is detached, and requireContext() would throw in that case instead. Other branches of this class may still use short names, so I should check those too. A test should pin down three things: a result for another address leaves the switch alone, a non-zero status flips it to !isEnabled, and a detached fragment does nothing.